The chat file upload in UploadLinkCallback calls single-letter methods (for example b_2.h, a_2.a, multipartBuilder.e, request.h, and .a on the client), and what they do is unclear. Nobody can check what the code sends, and it does not line up with the documented OkHttp and Apache Commons IO APIs that the rest of the SDK uses. The upload should read in plain, documented calls with the same behaviour: copy the temp file into storage, then POST it as a multipart form with a "file" part to the upload link. That makes chat file sending reviewable and testable end to end.

Today the upload link callback does two things. First it copies the temp file into storage under a name built from the file service id and type. It does that by passing `temp` through a_2.a and b_2.h and handing the resulting bytes to `storage.createFile`. Then it builds a multipart body and a request with a chain of single-letter calls and enqueues the call through FirebasePerfOkHttpClient. The comments say what is intended: a form whose part is named "file" and wraps the stored copy, not the original path, sent to the generated link, with results arriving in FileUploadCallback. The unclear names obscure that intent.

I'll express each step with the library's named API. For the copy, FileUtils.openInputStream and IOUtils.toByteArray. For the body, the MultipartBody.Builder calls setType(MultipartBody.FORM), addFormDataPart and build, with MediaType.parse for the mime type. For the request, Request.Builder with url, post and build. For the call, newCall on the client that OkHttpClientProvider returns. This matches how the new AvatarManager builds its multipart "file" upload, so both paths look alike. It's better than wrapping the odd calls in helpers, because they would still hide what is sent.

Behaviour has to stay the same. An IOException from opening or reading the temp file still lands in the existing catch, which marks the message ERROR and stores it rather than dropping it. The endpoint lookup from the configuration, including the null-config branch, stays untouched. Names like these show up in other places, such as the download path in ChatRoomManager that reads `body.source()`, and those need the same treatment. A test should send a file through the chat as the SDK does. It should assert that the server receives a POST with a "file" part carrying the stored file's name and content, and that the announced message carries its filename, type and size.